The advanced search dialog no longer builds after the project-wide callback and form refactor. It also sends a full-text search when the input is only commas or spaces, because commas become spaces. Such input should run an unfiltered search, as empty input does.

Right now the dialog's confirm handler reads simpleResults.searchField and turns every comma into a space. It adds a fullSearch entry only when ChessUtils.isNullOrEmpty says the text is not empty. That means input like "," or "  " still passes the check. The search then goes out with a fullSearch value that is only whitespace, when the user clearly meant no text filter. The import of ResultCallback from net.mivetix.app.util.callback also has to follow the callback's move to net.mivetix.platform, the same as in GameMenu, SignUpDialog and the other dialogs. The simple search form's text is now reached through simpleResults.form, not searchField.

I'm switching the guard to ChessUtils.isNullOrBlank, which DatabaseListDialog now uses for databaseId. That keeps one blank test across the search code instead of adding a trim at each call site. I still need to confirm that isNullOrBlank treats whitespace-only strings as blank. A test should check that an empty string, "   " and ",," give params with no fullSearch key. It should also check that "a,b" sends "a b".